Opening a video's Information dialog reads its size, durations, resolution and format, but the code that reads the file's metadata is probably not releasing it afterwards. A file that can't be played may also break the dialog. Information should release every media player it opens. For an unplayable file, the dialog should still open and leave the resolution empty, because users do keep broken or partial downloads.

The Information option fills location, size, duration, watched duration, resolution and format for a video. The resolution and durations come from a media metadata read, and I suspect the player or retriever it opens is never released. I also suspect it assumes the file decodes. The same pattern probably shows up elsewhere: the status list, the download sheet, the player, and the media folder cursors. The device rule seems to offer mediaPlayersReleased and mediaCursorsClosed checks, which I can use to catch leaks. Rather than patch each caller in place, I'd make every read release its player in a finally. When a read fails, it should return empty values instead of throwing, so the dialog still shows the size and format and simply leaves the resolution blank.

In this test, right after reading the Information fields, I check that device.mediaPlayersReleased() holds. Then, after the delete step, I overwrite the remaining VID_20240316_184502.mp4 with bytes that aren't video. I open Information on it again and expect an empty res field. That pins down two things: the dialog must not crash, and it must not show stale or made-up dimensions. The file write throws a checked IOException, so the test method needs to declare throws Exception.